When a user deletes a comment on their published mood details screen, the local list can drop the wrong comment, or fail, if the comment list changes while the delete request is pending. On success, the comment that was actually deleted should disappear, and no other.

Right now, delComment takes an adapter position, ignores the header at 0, and treats position - 1 as the comment index. When the request succeeds, it removes that same index from mUserComment's comment list. The javadoc even warns that the list must not change while the request is pending. That is a fragile assumption. If another delete finishes first, or the list is refreshed in between, position - 1 points to a different comment, or past the end of the list. The user would see the wrong comment vanish, or the app could hit an index error.

The callback already has dto in scope, which is probably the comment taken from position - 1 when the delete starts. I'll remove that object instead of the index, so the removal follows the comment itself rather than where it happened to sit. If dto is no longer in the list, remove(Object) does nothing. One thing still needs a look: remove(Object) relies on equals. If a refresh replaced the list with new instances and UserCommentlistDto doesn't override equals, the stale entry stays. That is acceptable, since the refreshed data already reflects the server. The existing CollectionVerify guard and adapter.setUserComment stay the same. I'll update the javadoc to describe the new behaviour. A test should delete two comments in quick succession, then check that exactly those two are gone and the others remain.